When the payment password is verified with needPayByCash set and the server returns no point token, the payment currently goes through the combined path with no points part. In that case it should just pay the original paymentNo through the chosen channel, the same as a plain channel payment.

Today, after a 200 from password verification, the needPayByCash branch always calls payCombined(null, walletPaymentNo, paymentNo, amount, channel). That happens even when walletPaymentNo is null, so a combined payment goes out with no cash token and no point token. The only real part is the channel. It is probably wasteful at best, and it may break if payCombined expects at least one token to judge together. The Javadoc also says the channel comes "after the points", as if there are always points.

The fix is to check for needPayByCash with a null walletPaymentNo first and call payByChannel(paymentNo, amount, channel, false) directly. The existing combined call stays for when points exist. The !needPayByCash path is left as is. I still need to check what the false argument to payByChannel means, so that this call matches a normal channel payment. I'll change the Javadoc to say "if any". A test should check that needPayByCash with no point token calls payByChannel and not payCombined. It should also check that the case with a point token still calls payCombined.